The test class comments carry bare tags like "J6" and "(J2)" that point to an outside numbering scheme. Nobody reading a test can tell what they mean. Each comment should say in plain words what its test checks, without those references.

MuteVideoActTest opens with a class comment prefixed "J6:". Its setup line that makes the Videos folder says it is "made by the hub (J2)". The same pattern probably runs through the other Robolectric activity tests, such as Rotate, Scale, SlowFast, Crop, TakePhoto, VideoToMp3 and VideoCreation, each with its own J number. The labels give a reader nothing, and they go stale as soon as the numbering they come from changes. I considered replacing them with a pointer to some list of scenarios, but the sentences already describe the behaviour well enough on their own.

My plan is to drop the "J6:" prefix and capitalise the sentence that follows, and to cut "(J2)" from the mkdirs comment while keeping the note that the hub makes the folder. The same edit goes across every test file that carries these tags, and a search for the remaining J-number references will confirm none are missed. This only touches comments, so behaviour stays the same and no new test is needed. The existing suite should just compile and pass as before.